Several methods are annotated with `@TargetApi(4)`, using a bare number for the API level. A reader has to remember that 4 means Donut. Please express the target API level with the named Android version constant, for readability. Annotation behaviour and lint results must stay the same.

Today `addSharedResourcesToAssetManagers`, `getSdkIntUsingHiddenMethod` and `getVersionCodenameUsingHiddenMethod` carry `@TargetApi(4)`. The two helpers just return `Build.VERSION.SDK_INT` and `Build.VERSION.CODENAME`, which are the API-level fields the annotation is about. The bare 4 works, but it hides that it means Donut. `Build.VERSION_CODES.DONUT` is a compile-time constant equal to 4, so it can sit inside the annotation and lint sees the same level. Since `Build` is already used in this class, it is probably already imported. It is worth confirming so the file still compiles.

I'm not raising or lowering any level, only naming it, so runtime behaviour does not change. `VersionManager.getInstance()` has the same `@TargetApi(4)` and should get the same treatment to keep things consistent. I'll also search for any other numeric `@TargetApi` uses. No behavioural test is needed. A successful build and an unchanged lint report are the check.